When the authentication bottom sheet opens for a request, the customer should see the request's details as title and value rows before confirming with the MPIN. Requests that carry only optional fields do not reliably get there today. Standing-instruction changes, nominee additions and credit-card control settings with a partial field set should show the rows for what they carry and go on to the MPIN step without returning a result early. A debit-card PIN whose first digit is zero should also produce the right PIN block. These are real customer flows, and they should not fail.

The sheet tests drive `BottomSheetAuthentication` through `open`, `type` and `slide`, then check the result intent. Nothing checks what the list on the sheet actually shows. So a request can open, wrongly hide its detail rows or show the wrong ones, and still pass as long as the MPIN path completes. The debit-card PIN test uses "4826", which starts with a non-zero digit. It says nothing about whether a leading zero survives when the PIN is built into `dc_pin_block`.

The fix probably has to happen where the sheet maps request fields to rows and where it checks that a request is complete. Requests such as MODIFY_STANDING_INSTRUCTIONS, ADD_NOMINEE and SET_CC_CONTROLS have many fields that are optional. If the sheet expects all of them, it can reject the request or leave the list empty. For SET_CC_CONTROLS, the `ecomLayout` section should become visible only when an e-commerce limit such as `ecomIntlSingleTxnLimit` is present. A request that carries only `cclast4Digits` and `dpRestrictInd` should still be accepted. I still need to look at the other files that change alongside this one to see exactly how the row builder decides which keys become rows.

For the test, I want to pin down what the customer sees, not what the adapter holds internally. I'll add a `rows` helper. It measures and lays out `recyclerView` at a fixed phone size, walks the laid-out children, and joins each row's `txttittle` and `txtvalue` with a space, separating rows with ", ". Some row layouts hide their `rltmain` box instead of being removed, so the helper skips a child whose box exists and is not VISIBLE, and keeps children that have no such box. Reading adapter data would be simpler, but it would miss exactly this hide-versus-show logic. Laying out at 1080 by 1920 keeps a short list fully bound.

The edge cases show up in the expected strings. For the standing instruction, `beneficiaryAccountKey` is sent but must not appear as a row, so the expected text lists NEFT SI ID, Beneficiary ID, Beneficiary Name and Beneficiary IFSC only. For the nominee, `nomineeDob` is sent but only Nominee Name and Nominee Relationship are shown. The debit-card PIN sheet should show "Customer Id" and "Card Number 1098". That assertion comes after the await on `cachedStatus` and `cardNumber`, so the rows are checked once the sheet has settled. For the optional-only cases, `assertNull(data)` confirms the sheet has not returned a result. The standing-instruction case also awaits a non-empty `cachedStatus` first, so it has really moved on toward the MPIN.

For the PIN, I'll switch the typed value to "0746", still entered twice as PIN and confirmation. The expected block becomes "04075f789abcdef6", which follows the same rule the existing comment states: format 0, length 4, the PIN digits padded with f, XORed against 0000 and PAN digits 3 to 14. If the leading zero were dropped or the PIN were handled as a number, this value would differ, so the test locks that in. The MPIN "135792" and the `checkPinBlock` check stay as they are.

Other tests already reuse `type` and `slide` from this class, for example CreateSrActivityTest. The new helper is static and package-visible in the same way, so those tests could also assert on the sheet's rows later. The imports for `View` and `TextView` are the only other change this file needs.